The guide video activity fails to build because the intro page layout's view IDs were renamed, so the view-binding fields it references no longer exist. It also ignores the launch intent's extras during initialization. The activity should compile against the current layout and read its launch intent as soon as parameters are initialized.

Right now GuidVideoActivity binds IntroducePageBinding in its content setup and uses fields named videoJumpIntroduceText, backImage, pageContinueLayout and cutToLottie. The layout IDs were renamed to a new convention that puts a type suffix at the end (Tv, Iv, Cl) and, for the lottie view, a prefix whose meaning is unclear. So those generated fields are gone, and I need to point at videoJumpIntroduceTv, bookBackIv, introducePageContinueCl and daltenixCutToLottie. Renaming the layout back would break other places that probably already use the new names. The localized skip text, the click listeners and the exit animation all stay the same; only the field references change.

Separately, initParam only calls super and never looks at the intent. I want to call handIntent(intent) there so the intent's data is read before the views are set up. I still need to check that handIntent copes with missing extras and doesn't rely on the binding, since it runs first. A test should open the activity and check that the back and continue clicks go to the existing handlers, that the jump animation plays on the renamed lottie view, and that intent extras are applied.